Many Robolectric UI tests each repeat the same loop: idle, lay out the activity's decor view at a given height, read the Compose texts and check a condition. The copies are verbose and can drift apart. The tests should share one concise way to wait on laid-out screen text.

In this test, after typing "星河", the code calls ComposeScreen.idleUntil with a block. The block calls ComposeScreen.layOut on controller.get().window.decorView at height 1920, then checks that ComposeScreen.texts() contains "kw". The layout pass matters because a LazyColumn composes its rows only when measured. The same block appears in many other tests, with heights of 1920, 4000, 6000 and 8000, so the fix belongs in ComposeScreen and not in each test's private helper.

I plan a helper that takes the activity, a height and a predicate over the text list. It should return the texts that satisfied the predicate, so callers like LocalMusicSortRemoveTest can use that list instead of reading texts() again. Here the call becomes idleLaidOut(controller.get(), 1920) { it.any { it == "kw" } }. The check is a plain membership test, so behaviour should stay the same. A run of the test, reaching the kw audio request with no "提示" shown, is what would confirm the refactor holds.